The refused account switch is only checked by driving the "Compte TikTok" chooser in isolation, outside the real app. I want a UI-level check that a user who opens the chooser from "Plus" and picks an account that has just been unlinked sees "Changement impossible." The check should also confirm that the selected account is left as it was.

Today the refused switch lives in SettingsJobsTest. It builds a bare Activity, mounts AccountScreens.Chooser over a logged-in SessionManager and collects toasts from sm.events. That checks the message and the store, but it never goes through MainActivity or the "Plus" menu, and it takes the message from sm.events rather than from the screen. SettingsJobsTest is being narrowed to the refused theme save. So the switch case should move to AccountUiTest, next to the other account flows driven through AppSession.

In the new test I sign in, tap "Plus", then "Compte TikTok", and wait for "@alice.second" to appear. Only then do I post to /stub/unlink for alice.second. The order matters: the account has to still be listed when the server refuses it. Next I tap it and wait until "Changement impossible." is on screen. Last, I assert that StubServer's store still has alice.tt selected for alice. The old check on the session's own selected account has no direct equivalent at this level, so the server store is what this test pins.